The article list screen is out of step with the names used elsewhere in the app. Shared pieces such as the category title, screen logging and the knowledge-bank article calls are being renamed across the project, and other screens already use the new names. This one still calls the old ones. The screen needs to follow the same conventions so it builds again and behaves as before. That means showing the category's title, reporting the screen under the same names (category 6 as "Games"), and loading articles either for a whole category or for a category and brand.

Right now the fragment sets the page title from `category.getPageTitle()`. In `onResume` it reports the screen through `PubQuizApplication.instance.logScreen`, passing the category name, or the fixed name "Games" when the category id is 6. When it loads data, it takes one of two routes. The first builds a `KnowledgeBankApi` service and calls `getArticles(categoryId)` with response handler id 7. The second calls `getBrandArticles(categoryId, brandId)` with handler id 6. Both results are dispatched through a method named `w`, a name whose meaning is unclear but which plainly starts the asynchronous request.

The need comes from the shared API moving to clearer names. Other screens already report through `logScreenView` on the application instance, replacing `trackScreen` in the achievements screen. So this fragment should use `logScreenView` as well, take the title from `getDisplayTitle`, and start requests with `enqueue`. On the API, the category-only request becomes `getArticlesByCategory`, and the category-plus-brand request takes over the name `getArticles`. I am keeping the call sites as they are and only switching names. I am not restructuring the loading code, because the behaviour should not change. The error short-circuit through `mHandler.onError`, the handler ids 7 and 6, and the special case for category 6 all stay exactly as they are. I am also adding a public `DEFAULT_TAB` constant of 0 next to `ZERO`. It is probably meant for code elsewhere that opens this list, and I still need to check which callers should use it.

The trap is the reuse of `getArticles`. The name that used to mean "by category" now means "by category and brand". Swapping the two methods by mistake could still compile if the argument types line up. I have to make sure the one-argument category path calls `getArticlesByCategory` and the brand path calls the two-argument `getArticles`, each with its original handler id. The other callers of the old names, in other files, also need a look so they move over at the same time.

A test should check that a category with no brand requests articles through `getArticlesByCategory` with handler 7, and that a brand request goes through `getArticles(categoryId, brandId)` with handler 6. It should also confirm that the title shown is the category's display title, and that category 6 is logged as "Games" while any other category is logged under its own name.